When an installed app updates and its launcher entry changes to a different activity, the launcher does not keep up. The old icon should disappear from wherever it sits, whether that is the dock or a folder on the desktop. The new entry should appear as an icon on the desktop and be saved. Stale icons that point at an activity that no longer exists look broken and do nothing when tapped. I need this behaviour working and covered by a test that shows both a docked app and an app inside a folder being handled correctly.

The package sync tests already cover a newly installed app (Radio) that lands on a desktop page and is saved in DatabaseManager. They do not cover a package-changed event where one launcher activity replaces another within the same package. In that case the package name stays the same but the component differs. So any handling that matches only by package, or that only adds new entries, probably leaves the old Item in the dock or folder while AppManager no longer knows its component. I still need to check how the package-changed callback is handled and make it reconcile by component: drop apps and saved items whose activity is gone, and place the new activities on the desktop.

The test should drive two cases in one run, because they hit different containers. The first takes whatever app sits in the first dock cell and gives it a ".LauncherActivity" entry labelled "Renamed". The second swaps Clock's DeskClock activity for a TimerActivity labelled "Timer" in the "alarm" category, and Clock lives in the Utilities folder. For each case I record the old ComponentName from AppManager, install the new activity, remove the old one, and send a package-changed notification. Then I let LauncherHost settle. The Device helper needs to support removing a single activity and notifying a change, alongside the String-array install form other tests now use.

The assertions should pin both sides. On the removal side, AppManager and DatabaseManager have no trace of the old docked intent, and the dock no longer holds that package. DeskClock is unknown to AppManager, and no folder child on desktop page 0 belongs to the clock package. On the addition side, each new component is found, has a saved Item, and its label shows on the page that item is saved to. I pass entry[1] as the assertion message so a failure names the case that broke.